The card type selection dialog cannot be recreated by the fragment manager, for example after a screen rotation, because it has no usable no-argument constructor. The app crashes instead of restoring the dialog. It should come back without crashing. Pay now should still close it, even with no caller to notify.

CardTypeSelectionDialogFragment takes cardNumber and a non-null CardInfoListener in its primary constructor. When the system restores fragments after a configuration change, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails. Giving both parameters defaults lets Kotlin generate the zero-argument constructor. I default cardNumber to an empty string and make callback a nullable CardInfoListener defaulting to null. Moving state into arguments and a bundle would also be possible. It would mean reworking how callers build the dialog, though, and the listener can't be put in a bundle anyway, so defaults are the smaller step.

Because callback becomes nullable, the pay now handler calls onCardInfoSelected with a safe call and then still dismisses. A recreated dialog then just closes instead of crashing. Other uses of cardNumber and callback in the file still need checking for whether an empty number or a null callback breaks anything. I'll also extend the class comment to describe the recreated case. A test should recreate the activity while the dialog is showing, tap pay now, and assert it dismisses without a crash. It should also confirm that a normally constructed dialog still delivers cardType and the cardBin payment method to the listener.